The code that resets and syncs the playback privacy settings (casting, personalised ads, personalised recommendations, member promotions and notifications) calls the shared config store through an accessor that does not match the one the storage manager exposes. Other parts of the app reach that store in different ways too. This code should use the same config accessor as the rest of the app, so that it builds and reads and writes the same store the user-centre page and the casting jump read. The stored keys, the values and the memory-limited-mode defaults must stay exactly as they are.

There are two routines. The reset routine handles `set_screen` by mode. In memory-limited mode it copies `set_screen_login`, defaulting to 1. Otherwise it writes 0. It then writes 0 to `set_ad`, `set_recommend`, `set_vip` and `notify`. `syncSettingsFromLogin` copies each `*_login` value into its live key. The default for `set_screen_login` is 1 in memory-limited mode and 0 otherwise, and every other key defaults to 0. Every access goes through `StorageManager.config()`. That call probably no longer matches the storage manager's API, because other callers are being moved onto `StorageManager.getConfig()`.

The code itself suggests two other forms: `StorageManager.config` as a Kotlin property, which `JumpScreen` uses, and `getSettings()`, which `BaseUserCenterFragment` uses. I'm not choosing either. Those callers are being moved to `getConfig()` as well, so one accessor is the only way to be sure that writers and readers hit the same store. That matters here. `BaseUserCenterFragment.screenData` drops `OPEN_SCREEN` programs when `set_screen` is 1. `JumpScreen` blocks the casting jump when it is non-zero. Both read with a default of 1 in memory-limited mode. If this code wrote to a different store, a reset to 0 would not be seen, and in memory-limited mode casting would stay hidden. So I'm swapping the accessor only. Every key, every default and both `isMemoryLimitedMode()` branches stay as they are. The `PluginLoader` and `SystemConfig.getCenter()` call-site changes in the other files are separate alignment work. Other files that still call `config()` need a look.

A test should run the reset in both modes. With no stored values, memory-limited mode should give `set_screen` as 1, and normal mode should give 0. With a stored `set_screen_login`, memory-limited mode should copy that value. The other four keys should be 0 in both modes. For the sync, it should check that each login value is copied and that the defaults apply when a login value is missing. A final check should confirm that the user-centre filter and the casting jump see the value just written.